The creator wallet on the Me screen and the dashboard is missing two things. The Me screen does not show the creator's gold coins and USD balance. The dashboard keeps showing the daily check-in as not done after the user checks in on the Rewards screen. Today's check-in on the dashboard should come from the same source as the Rewards screen. It should show "Done" once the user has checked in, so the two screens agree and users are not told to check in twice.

Right now `loadCreatorWallet` builds a `RewardsSnapshot` from the credits snapshot `c`, the square earnings, the gold draw status and the withdrawal eligibility. Each extra section is loaded on its own, inside `runCatching` or as a `Result` read with `getOrNull()`, so a failure leaves its default in place and marks it unavailable. The check-in fields come straight from `c`: `checkedInToday`, `streak`, `todayPoints`, `nextPoints`, `monthlyCalendar` and `checkInAvailable`. Those are probably stale or never filled in by the credits endpoint. That would explain why the dashboard doesn't show "Done" after a check-in while the Rewards screen does.

I plan to fetch the check-in status with `fetchCheckInStatus().getOrNull()`, following the pattern used for the draw and USD sections. Each check-in field takes the fetched value and falls back to the one on `c`. The availability flag becomes `checkIn != null`, which matches `draw != null` and `usd != null`. If the fetch fails, the fields keep whatever the credits snapshot had and the section reads as unavailable. I'm not rewriting the credits loader, because the rest of the code keeps separate endpoints per section and this keeps the change local. I should also update the doc comment so it lists today's check-in.

The creator view model still calls `loadSnapshot`, so the Me screen never gets the gold, square or USD data. I'll switch it to `loadCreatorWallet`; without a wallet it still keeps the previous one. Two tests should cover this. One checks that Me shows the gold coins count from the gold draw status and a "$0.00" USD balance. The other uses a fresh account so the demo account's credits aren't affected. It checks in from Rewards, opens the Dashboard, and expects "Done" next to "Daily check-in".